The Dagger factories in the di.modules package still target the old account module and generic types: an AccountModule, AccessToken, UserProfile and ProfileManager. The account layer has moved to Kaola-specific types, with the access token now in an account.token subpackage. Common parameter provision also now lives in a shared module under di.module. Until the factories match, the token, profile and request-parameter bindings do not line up with what that module provides, and the dependency graph cannot be assembled. The factories should resolve against the current module and types.

Right now AccessTokenFactory implements Factory<AccessToken>. It holds an AccountModule and a Provider<KaolaAccessTokenManager>, and provideToken calls instance.provideAccessToken(tokenManager) inside Preconditions.checkNotNull. The token manager is already the Kaola one. The module and the returned type, though, are still the old ones. The provisioning methods have moved to CommonParamModule in di.module, and the token type is now KaolaAccessToken in account.token, so this factory points at a module and a method that the graph no longer uses.

I'll keep the factory's shape and its public API (get, provideInstance, provideToken, create) and only retarget it. The type parameter and return types become KaolaAccessToken, every AccountModule parameter and field becomes CommonParamModule, and the delegate call becomes provideKaolaAccessToken. I'm keeping the class name AccessTokenFactory rather than renaming it, because the generated component probably calls AccessTokenFactory.create, and keeping the name keeps that churn down. The null-check message and the Provider-based laziness stay exactly as they are.

The sibling factories have to move in the same step, since they feed each other. ClientProfileFactory switches to KaolaProfile, KaolaProfileManager and provideProfile. SessionParamsFactory delegates to provideKradioParams, and AccountParamsFactory delegates to provideKaolaParams; both now take KaolaProfile and KaolaAccessToken. I still need to check the component wiring, and any remaining users of the old AccessToken and AccountModule, so nothing stays pointed at the removed module. A test should build the factory with a CommonParamModule and a stub manager, then check two things: get returns what provideKaolaAccessToken returns, and a null from the module triggers the checkNotNull failure.